Two problems in the partition measurement endpoints. First, when a district had no net inflow for the same day last year (inflow minus outflow sums to zero), the year-on-year "basis" figure in districtData is computed by dividing by zero instead of reporting no change. It should read 0. Second, getMonitorPointDesc only recognises top-level districts. Asking for a sub-district gives nothing usable, so its monitoring points are never found. Any district in the tree, at any depth, should resolve along with its descendants.

In the districtData path, lastYear is the sum of districtWaterIn minus districtWaterOut over last year's records. The code passes it straight to NumberUtil.div(flowSum - lastYear, lastYear, 4) and multiplies by 100. The else branch already writes 0 when there are no last-year rows. But when rows exist and their net flow nets to zero, the division runs with a zero divisor, and the year-on-year figure is broken. I'll guard it inline so that lastYear == 0 yields (double) 0, the same value the else branch uses. That keeps the output type consistent. The exact-zero comparison catches the case in the test, where last year's 3 in and 3 out sum to exactly 0.

The second bug is in the lookup before getAllDistrictId. parentIdMap is built only from the top-level nodes that districtService.districtTree returns. A child district id therefore gets null from the map, and the recursive walk receives null. I don't want to flatten the whole tree into the map, because that changes how duplicate ids would collide. Instead I keep the map lookup as the fast path and fall back to a depth-first search over getChildren. The search returns the first node whose id matches, tolerates empty or null child collections, and returns null only if the id is truly absent. In that case the behaviour is the same as today, which probably still deserves a look. I'll type the search parameter as Collection<? extends DistrictDTO> so it accepts whatever getChildren returns.

The test should build a parent district at level 1 and a child at level 2. It should give the child a today record of 5 in and 1 out, and a last-year record of 3 in and 3 out. Querying districtData by the parent id should then show flowSum 4.0 and basis zero. Querying getMonitorPointDesc by the child id should then return result 0 rather than failing.